The resolve dialogs (the conflict choice dialog, the choice panel, the incoming-change dialog and the resolve options dialog) read their titles and option labels from a text holder whose name no longer fits how the project wants its UI strings organised. Move them to the replacement text holder so that every resolve dialog reads its strings from one consistently named place. Users must see exactly the same titles, headings and option labels as today. The option items must keep working exactly as before.

Right now ConflictChoiceDialog builds its four shared option items, MERGED_OPTION, BASE_OPTION, THEIRS_OPTION and MINE_OPTION, from ResolveMessages getters. It also takes its title from getMarkResolvedLabel and the heading above the option buttons from getContentTitle. ChoicePanel, IncomingChangeDialog and ResolveOptionsDialog call the same class for their titles and content headings. ResolveOptionsDialog also uses getFileContentTitle. The need is simply to point all of these at the renamed holder, and the getters keep their names.

I could leave the old class in place as a thin alias that forwards to the new one. That would keep two names for the same strings alive, which is the inconsistency I want to remove, so I update every caller directly. There are probably more callers among the files I'm not touching here, so I need to search the whole project for remaining references to the old name before dropping it.

The subtle part is the option items. ChoicePanel compares them by identity and calls setOptionEnabled on BASE_OPTION and THEIRS_OPTION. So they have to stay static final singletons that are built once. Only the source of their label text changes, not how they are created or shared. The existing comments about the grid layout and which path field sits under which button describe behaviour I'm leaving alone.

A test should check three things. Each dialog title and content heading reads the same text as before. The four option labels are unchanged. The choice group enables and disables options through the very same instances.